Composable screens set their layout node properties (measure policy, density, layout direction) through a project-local `ComposeUpdater` helper rather than the Compose runtime's own `androidx.compose.runtime.Updater`. The helper is duplicated across packages and drifts from the runtime. These call sites should use the standard runtime updater so node setup matches Compose's expected behaviour everywhere.

In this screen, after `composer.I()` the code sets three node properties in order through `ComposeUpdater.set`: measure policy, density and layout direction. Then the materializer runs on the modifier, with view configuration applied through `ComposeUtils.setAndGetUpdater`. The same pattern appears in many screens. The local helper lives in different packages (`g0` in some files, `runtime` in others), so each screen depends on a private copy of something Compose already provides. I'm switching the import and the three calls to `androidx.compose.runtime.Updater.set`, which takes the same composer, value and setter arguments.

I'm keeping the order of the calls and the setter constants exactly as they are, because the comment says these properties are written before the materializer runs. The view-configuration step and `SkippableUpdater` stay untouched. Every other screen that imports `ComposeUpdater` needs the same swap. Whether the old helper can then be deleted still needs a look. A test should confirm that a recomposed node ends up with the same measure policy, density and layout direction as before.